HomePanoLookupTask's run method opens by copying its fields into locals and explicitly null-checking the fragment with Objects.requireNonNull. That boilerplate hides what the method actually does. It should read directly from its fields, with no change in behaviour, to match the sibling tasks being tidied the same way.

Right now run() shadows fragment, longitude and latitude with locals of the same names. It then calls Objects.requireNonNull(fragment) before logging the coordinates and asking PanoDataProvider.getInstance(fragment.getContext()) for pano data. The locals add nothing, since the method only reads them. The explicit null check is also redundant: fragment.getContext() dereferences the fragment right after the log line, so a null fragment still fails with a NullPointerException. The one difference is that the failure now comes after the debug log instead of before it. I keep it simple and use the fields directly rather than keeping a null check with a clearer message. Once the check goes, the java.util.Objects import is unused.

The same pattern exists in MapNavigationCallback.onDone and StreetViewOpenTask.run. I clean those up the same way and drop their unused imports. In StreetViewOpenTask that includes the androidx Fragment import and the comment that mentions the fragment check. A test should confirm that a location with street pano still leads to the street-view path, and that the log line's coordinates are unchanged.